The SQLiteOpenHelper for the maps database (mapslist.db_maps) is called AdBannerLoader. The name says nothing about what the class does and points readers toward ad code. It should carry a name that says it opens the maps database. Every place that uses it should follow, and stray constructions that do nothing should go.

Here the application keeps a static mainHelper of type AdBannerLoader and builds it from the application context in startup. It then calls getWritableDatabase on it to open mainDatabase. The class is really a SQLiteOpenHelper over mapslist.db_maps, and it holds the maps table (map_townhall, map_layout and the user flags). MapRepository also builds its own helper. Several callers, including SplashActivity, HomeFragment and TelribexMapsFragment, construct an AdBannerLoader and throw it away right before a network fetch. Building a SQLiteOpenHelper does not open the database, so those lines probably do nothing.

I'm renaming the class to MapsDbHelper, with its file and constructor, rather than adding a wrapper or alias. The class is final and small, so a straight rename is clean. In this file only the import, the field type and the construction change. The database name and version 1 stay the same, so existing installs keep their data. I also drop the unused imports and the discarded instances in the callers. The build should compile with no remaining references, and the maps database should still open at startup.